Local variables in these composable lambda classes are typed with short, unclear names such as t8.a0_2 for the unit value. The holder that tracks the previous offset is also read through a bare `.d` field. Declared types and field names should say what they are, so the code is easier to follow.

In `h`, `unit` is declared as `t8.a0_2` and assigned `t8.a0_2.a`. In the coordinate-tracking branch, `previous.d` is compared with the offset just read from the node. It is subtracted to shift `node.A` and then overwritten with `current`. The comments there already rely on that overwrite so each change is applied only once. None of these names tell a reader that the value is Kotlin's `Unit` or that `previous` is a mutable reference cell. I am declaring `unit` as `kotlin.Unit`, and I keep `t8.a0_2.a` as the initializer. I also read and write the cell through `element`.

This is a naming and typing change only. The comparison through `p1.b_2.b`, the delta from `p1.b_2.d` and the update with `p1.b_2.e` stay as they are. Many sibling lambda classes change `unit` the same way, and a suspend lambda there writes `this.done.element`, so the edits need to stay consistent. The comments still say `previous.d` and probably need updating. I also need to confirm that `element` exists on the holder type. A test should check that repeated calls with the same offset leave `node.A` unchanged, and that a change is applied only once.